The view-model factories, including ReportsLandingViewModel_Factory, implement and take an unclear provider interface, Provider2, imported from the `unnamed` package, rather than the standard javax.inject Provider. Anything in the project that expects standard javax.inject providers cannot hand its providers to these factories or use the factories as providers without an adapter. I want ReportsLandingViewModel_Factory and its sibling factories to work directly with javax.inject Provider. Construction behaviour must stay as it is: a new view model on every get(), a new factory from every create(), and providers held rather than their values.

Today ReportsLandingViewModel_Factory implements Provider2<ReportsLandingViewModel> and keeps three Provider2 fields: reportsUseCaseProvider, fieldReportsUseCaseProvider and dispatcherProvider. The public constructor and the static create method take the same three Provider2 parameters, and create simply calls the constructor. The class comment says get() builds a new ReportsLandingViewModel each time and resolves the providers in argument order: reports use case, field reports use case, then dispatcher. Provider2 comes from a package called `unnamed`, and I can't tell what it is meant to be. The factory only ever calls get() on it, which is also the whole contract of javax.inject.Provider. So the odd type adds nothing, and it gets in the way of standard injection code.

The fix I'm going with is to swap the import to javax.inject.Provider and rename Provider2 to Provider in the implements clause, the fields, and both parameter lists. I'm not adding an adapter that wraps javax providers in Provider2, because that would keep the odd type around and add a layer to every factory. The get() body and the argument order stay exactly as they are. The same edit has to go through the other factories, including FieldDetailsViewModel_Factory, CameraViewModel_Factory and CreateNewFieldCropsSelectionViewModel_Factory. A couple of them, EditObservationViewModel_Factory and FarmLocationsViewModel_Factory, implement Provider2 raw, and that becomes a raw Provider. Whatever generic argument those two should carry still needs a look. Any remaining callers or modules that build Provider2 instances to pass into create() also need checking, since they would stop compiling.

A test should pass plain javax.inject.Provider stubs into create() and check three things. Each get() returns a distinct ReportsLandingViewModel. Each stub's get() is called once per factory get(), in the documented order. Two create() calls return different factory instances.